The download service's foreground notification sometimes never goes away. It stays when a requested file is already in the cache. It also stays when switching caches cancels downloads that were queued under the old cache, and those downloads remain marked as pending. The notification should appear only while real work is happening, and no stale pending state should remain. Error broadcasts should also carry their message where listeners expect it.

Right now `download` calls `showForeground` right after the `isPending` check, before it checks the map, the network or the cache. The early-return paths, such as the one that leads to ALREADY_IN_CACHE, leave the notification up with nothing to stop it. I'd rather show the notification just before the item is set to QUEUED than add a `stopForeground` to every early return. That way only a queued download starts it, and the download-count logic that ends it stays in one place. The cancel handling has a second cause. It counts a download off only inside the `isCurrent || audioCache.contains(fromUri)` branch. After `switchCache`, the current map is the new one and lacks the old entry, so `pendingUrls` keeps the URI and `activeDownloads` never reaches zero. I'll keep the CANCELLED status update in that branch, but move the `isCurrent || isPending(fromUri)` bookkeeping out of it.

The tests should check three things. After an already-cached request, the service's foreground is stopped. With a second download (`psalm_15.html`) queued in the "before" cache and then a switch to "after", that URI is no longer pending and the foreground is stopped. For the HTML error case, the message text is read from the ERROR_MESSAGE extra, which is the extra the service's receiver reads the error from.